The DAO accessor names on the database class do not match the DAOs they return. For example, liveStreamDao() hands back the item-setting DAO. This makes call sites misleading and invites wiring mistakes. Each accessor should be named after the DAO type it returns.

Today the abstract database class declares four accessors whose names belong to other DAOs. liveStreamDao() returns ItemSettingDao. vodStreamDao() returns LiveStreamDao. seriesCategoryDao() returns VodCatDao. vodCategoryDao() returns SeriesCategoryDao. The generated-style AppDatabase_Impl overrides mirror those names, and AppModule's provideDaoOne, provideDaoThree, provideDaoFour and provideDaoSix call them. The types are right and only the names are wrong. Nothing breaks at runtime, but anyone reading database.vodCategoryDao() expects the VOD category DAO and gets the series one.

I'll rename each accessor to match its return type: itemSettingDao, liveStreamDao, vodCategoryDao and seriesCategoryDao. Because names like liveStreamDao and vodCategoryDao are reused for different types, the abstract class, the Impl and every caller have to move together. Otherwise a stale call would no longer compile, because it would return the wrong DAO type. Only the compiler's type checks would catch that. The unchanged liveCategoryDao, vodDao and seriesDao stay as they are. Other callers beyond AppModule probably exist and still need a look. A test should assert that each accessor returns an instance of the matching DAO interface.